When a photo is picked or taken, any URI whose text happens to contain "file" is treated as a plain file path. A content URI containing that word is then read wrongly and the picture is lost. Only genuine file-scheme URIs should be read directly; everything else should resolve normally.

In getPic, the code checks photoUri.toString().contains("file") to choose between two paths. If the check fails, it queries the ContentResolver for the MediaStore DATA column. Otherwise, it takes the branch meant for file URIs. The substring test is too loose. A content URI from a provider authority, or a path segment holding "file" (a fileprovider authority, for example), goes down the file branch, so the path is never resolved. The fix is to compare the URI's scheme exactly: "file".equals(photoUri.getScheme()). Putting the literal first keeps a null scheme from throwing and routes it to the query branch. The null check on photoUri stays as is, so picPath still keeps its old value when photoUri is null or the query fails.

The getPic(Uri) method in SelectPicNewActivity has the same substring test in front of UriUtil.getImageAbsolutePath, so I change it the same way and keep both comments accurate. Tests should cover three cases. A content:// URI with "file" in its authority or path must go through the resolver. A file:// URI must be read as a path. A URI with no scheme must not crash.